The feed-ad wrapper class TTAdFeed calls helpers with meaningless names. Logging goes through `OooOO0.Oooo00O`, the ad slot width comes from `o000000.OooO(context)`, and detaching the ad view from its old parent is `o000000.OooOo00(adView)`. Nobody reading the class can tell what these calls do without opening them. The same kind of renaming is happening across the utils package. I want this class to use the readable logging and view/screen helpers instead, so the ad-loading code can be read and maintained. Ad loading, logging and display should behave exactly as they do now.

TTAdFeed builds an AdSlot in `createAdSlot` and sets the express view's accepted width from `o000000.OooO(context)` with height 0f. It logs `onError` and `onFeedAdLoad` through `OooOO0.Oooo00O("wfx", …)`. When it shows the ad, it first detaches `adView` from any old parent with `o000000.OooOo00(adView)`, then clears `feedContainer` and adds the view. The call sites don't make the meaning of these helpers clear. The neighbouring utils classes are already moving to `LogUtils.iTag` and to named helpers like `FlyDialogHelper.safeCloseDialog`, so this class should follow the same pattern.

For logging I'll switch to `LogUtils.iTag` with the same "wfx" tag and messages, which matches what the other callbacks now use. For the width, the slot needs a value in dp. The clearest readable form is the screen width converted to dp, `px2dp(screenWidth).toFloat()`, from the common ext package. I'm assuming the old helper returned screen width in dp; I should check that, because a px value here would change how the ad is sized. This form also stops using the `context` parameter for the width. The parameter stays in the signature, so callers don't have to change. For detaching, the `removeFromParent()` extension says what it does. It should do nothing when the view has no parent, because a freshly rendered view may have none, and I want to confirm that.

The change is limited to imports and call sites. The control flow stays as it is: a null or empty list still neither stores an ad nor fires the callback, and the container is still cleared before the add. A test should check that the accepted width equals the screen width in dp, and that showing the same ad twice leaves exactly one child in the container with no "already has a parent" crash.